The preferences screen opens with only its layout and no settings in it, so users cannot view or change any preferences. It should show the app's settings and store changes where the app reads them. The screen also needs to keep building now that the base activity is being reworked.

Right now PreferenceActivity inflates PreferencesBinding and sets it as the content view, and nothing else. No settings content goes into the settings container, so the screen is probably empty. I'll have onCreate place a preference fragment into GpsResources.Id.settings. That fragment loads GpsResources.Xml.preferences, and its values go to the default shared preferences that Preferences reads. I use the platform fragmentManager because the fragment extends the deprecated android.preference.PreferenceFragment, so the deprecation warning has to be suppressed at the call site. I only add the fragment when savedInstanceState is null. On recreation, such as rotation, the framework restores the existing fragment, and adding it again would stack a duplicate.

Separately, the drawer property on BaseActivity2 is now drawerLayoutLazy, as DashboardActivity also shows. So onPause has to use that name, and it keeps the null-safe call. A test should check that the preference list appears, that there is exactly one fragment after a configuration change, and that pausing closes the drawer without crashing when no drawer exists.